The CPE panel fails when an order has no work order type. Building the rows hits a row with an EQUIPMENT_TYPE column, and the lookup throws instead of showing the equipment. Such orders should display "CPE", with ACCESS orders still showing "CTE".

In the row loop, when the key is EQUIPMENT_TYPE, the code takes workOrderType from omReq.getWorkOrderType() and calls workOrderType.equalsIgnoreCase("ACCESS"). The comment already admits that a null type throws at that point, which breaks the whole panel for orders that lack the type. The fix I want is to put the literal first, as "ACCESS".equalsIgnoreCase(workOrderType). That returns false for null, so the else branch sets "CPE". I prefer this to a separate null guard because it keeps the branch compact and puts the no-type case into the default the comment already describes. I will update the comment to say that no type also gives "CPE".

Similar panels are being changed alongside this one to guard their result-set logging against null, so this fits the same effort. A test should cover three cases: a null work order type gives "CPE", "access" in any letter case gives "CTE", and another type gives "CPE".